The account entrance binding types its `presenter` as a custom `FragmentManager2` from `app.fragment`. The rest of the account and me modules are moving to the standard AndroidX `FragmentManager`, so this binding needs to use it too. That keeps the bindings and their subclasses consistent and able to compile together.

Right now `AccountEntranceBinding` imports `app.fragment.FragmentManager2` and declares `public FragmentManager2 presenter` next to the `container` frame and the `viewModel`. The sibling bindings and screens are switching to `androidx.fragment.app.FragmentManager`. `AccountFragmentBindingImpl` casts to it, `MeFragmentBinding` holds one, and the Kotlin screens import it as `FragmentManager2`. So this field's type has to follow. Otherwise `AccountEntranceBinding2`, which imports `FragmentManager` under the alias `p_2`, probably cannot assign or compare the presenter without a mismatch.

I'll swap the import and the field type and leave the constructor and the other fields alone. A Kotlin-style alias doesn't exist in Java, so the plain AndroidX name is the simplest fit here. I still need to check every writer of `presenter`, especially the binding's variable setter, so it casts to the AndroidX type. A build of the account module, plus a test that sets the presenter variable with a real `FragmentManager`, should pin down that nothing expects the old class.